The lambda holder that renders the centred box content, the top snackbar row and the brand-dependent body text does not build. It declares variables with alignment and typography types that do not resolve, and it assigns the row measure policy from a call whose declared return type does not match the local variable. I want this file to compile against the real Compose layout and alignment types and the shared brand typography objects that the sibling render functions use. Rendering must stay the same: Flowers and Yango share one body style, and the other variants use the default.

The three composable bodies in this holder call into Compose layout code. The first builds a centred, wrap-content box with `Alignments.CenterHorizontally` stored in a `HorizontalAlignment`. The second builds the "TopSnackBarRedesignScreenContainer" row with `RowKt.rowMeasurePolicy(Arrangements.Start, Alignments.Top, composer, 0)` and places the icon with `Alignments.CenterVertically` held as a `VerticalAlignment`. The third reads `LocalBrandVariant` and switches on it. Flowers and Yango get `FlowersYangoTypography.INSTANCE`, the six other listed variants get `DefaultTypography.INSTANCE`, and anything else throws `NoWhenBranchMatchedException`.

None of those local type names resolve. Compose's alignment types are the nested interfaces `Alignment.Horizontal` and `Alignment.Vertical` in `androidx.compose.ui`. `RowMeasurePolicy` lives in `androidx.compose.foundation.layout`. `RowKt.rowMeasurePolicy` is probably declared to return the general `MeasurePolicy`, so assigning its result straight into a `RowMeasurePolicy` variable fails. The typography switch uses class names that are not the ones the rest of the module uses for the brand style objects. The sibling files, such as `TrackSelectionFactory` and `ComposeUiHelpers3`, need the same corrections, and there the shared names are `BrandStyleSpec`, `ThemeTokens4` and `DefaultStyleProvider`.

For the alignments, I retype the locals as `Alignment.Vertical` and `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. I don't introduce local wrapper types, because the `Alignments` constants are already library values of those interfaces. For the row policy I keep the variable as `RowMeasurePolicy` and add an explicit cast, rather than widening it to `MeasurePolicy` the way the box policy in `ComposeUiHelpers3` is handled. Keeping the narrow type matches what the sibling row call sites do and leaves the rest of the method untouched. I also import `RowMeasurePolicy` from foundation layout. For typography, I declare `typography` as `BrandStyleSpec` and assign `ThemeTokens4.INSTANCE` for Flowers/Yango and `DefaultStyleProvider.INSTANCE` for the default group. That way every copy of this switch resolves to the same objects.

The cast is the one runtime risk. If `rowMeasurePolicy` ever hands back something other than a `RowMeasurePolicy`, this throws at composition time. I believe it returns one for these arguments, but that still needs a look in the library. The switch keeps its exact case grouping and its throwing default, so a variant added later still fails loudly here. It also still has to be added to every copy of this switch. The empty-group behaviour when `iconSource` is null is not affected. The group keys such as -272984043 stay as they are, so slot table positions do not move.

Beyond this file, the other holders and helpers with the same pattern need the same retyping and imports. In `ScreenContentLambda10` that also means moving the column policy call over to `ColumnPolicies.columnMeasurePolicy`. I also have to confirm that `ThemeTokens4` and `DefaultStyleProvider` implement `BrandStyleSpec`, and that whatever later reads `typography` only uses members that type declares.

Beyond a clean build, a test should pin down the brand mapping. Composing the body text under Flowers and Yango should produce the shared style, and Eda, Express24, MenuAm, Pharmacy, Ultima and the remaining listed variant should produce the default. A UI test should also check that the snackbar row with tag "TopSnackBarRedesignScreenContainer" lays out and shows its icon vertically centred, both with and without an icon.